DownloadProgressDialog builds its lazy PackViewModel through `zk.n_2.a(PackViewModel.class)`, an unclear helper. Other screens are moving to the standard Kotlin runtime names. This dialog should do the same, so the code is readable and uses one consistent way to get the view model's class.

The dialog's `viewModel` field is a Lazy from `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, a Kotlin class for `PackViewModel`, a `ViewModelStoreProducer` and a `ViewModelFactoryProducer`. The class argument comes from `zk.n_2.a`, whose name says nothing. `createViewModelLazy` wants a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java class. The sibling fragments and ThemeDetailActivity now use exactly that call, so I'll use it here and import `Reflection` next to the other `kotlin.*` imports.

I keep the producers and the lazy behaviour as they are. The view model is still created on the first getViewModel call, so the comment above the field stays accurate. I should check that `zk.n_2.a` really hands back the same KClass and has no side effects. I should also check whether anything else in the project still uses it. A useful test opens the dialog and checks that getViewModel returns a PackViewModel from the store the producer supplies, and that two calls return the same instance.